The callback names on the new-bid-tip model's InfoHint interface are misleading. saveEnquiryFollowSuccess and saveEnquiryFollowFailed suggest an enquiry-follow save, yet they report the result of the new-bid-tip request. That makes SpecialListActivity and the other implementers hard to read. The callbacks should be named for what they report, and every implementer and comment should match, with no change in behaviour.

NewBidTipModel posts to Constants.API_NEW_BID_TIP. It stamps orderType onto the response body and reports through InfoHint.saveEnquiryFollowSuccess or saveEnquiryFollowFailed. The names probably come from another model and say nothing about bid tips. In SpecialListActivity, the success callback drops replies whose orderType does not match the selected tab (4 when isSelect is 1, otherwise 5), and the failure callback hides ivRightIconCircle. Comments in the constructor and near the per-tab bidOrderId storage refer readers to the old names. I will rename the pair to newBidTipSuccess and newBidTipFailed, leave the signatures and bodies alone, and update those comments. I considered leaving the interface as it is and only adding explanatory comments, but the misleading name would still appear at every call site.

The interface method names change, so every implementer must change in the same step or the build breaks. That covers this activity and OrderReceivingFragment, and the call sites in NewBidTipModel's JSON callback. I still need to check the project for any other InfoHint implementers. The same clean-up fits the NewCarIsPeople callbacks (loginInfo → newCarIsPeople) and InsertAssignerModel.versionsRequest → insertAssignerRequest along with its caller. Nothing new needs testing. Compiling is the main check, and a quick run should confirm the dot still shows and hides per tab as before.